The weekly feedback receiver and the notification builder code use bare integers for mood values: 1, 2 and 3 for Happy, Indifferent and Sad, and 2 for the weekly mood type. Readers have to guess what each number means, and the sending side and receiving side can quietly drift apart. Each mood value and mood type should have one shared, named source of truth. Stored behaviour must not change.

Today the weekly feedback receiver reads the "mood" extra from the intent. If there are no extras at all it falls back to 1, which is Happy going by the notification actions, and the comment notes that extras lacking the key give 0. It then builds a Mood with a literal 2 as the first constructor argument, which is probably the mood type that separates weekly entries from daily ones. The notification side in Util puts 1, 2 and 3 into the same extra for the Happy, Indifferent and Sad actions. Nothing enforces that the two sides agree, and the 2 in the Mood constructor is unrelated to the 2 meaning Indifferent, so it is easy to misread.

I plan to route every one of these through named constants in AppGlobals: HAPPY_MOOD, USUAL_MOOD and SAD_MOOD for the moods, and WEEKLY_MOOD for the type. A mood enum would be cleaner, but intent extras and the database columns probably expect ints, so plain int constants keep the stored values the same. The constants must hold exactly 1, 2, 3 and 2. The 0 from getInt when the key is missing stays as it is. Other places that still use raw mood or type numbers, such as the daily mood code, still need a look. A test should confirm that a no-extras intent still saves Happy and that each notification action still stores the same value as before, under the weekly type.